When the main thread is busy during startup, the splash screen can open the main screen more than once. It should always open the main screen exactly one time and then finish, however long the main thread stalls, so users never end up with duplicate main screens stacked up.

The splash screen probably runs a background timer that posts progress ticks to the main thread and, once the progress is full, starts MainActivity and finishes. While the main thread is stalled, the timer keeps queuing ticks. When the thread frees up, it drains all of them, and every tick that lands after the progress is full fires the start again. Cancelling the timer when the progress completes does not help on its own, because the extra ticks are already queued. So I want the step that opens the main screen to happen once: a tick that arrives after it should do nothing, for example by checking a done flag or isFinishing. Stopping the timer at that point and in onDestroy still needs a look.

The test builds SplashActivity and sleeps on the test thread without idling. That lets the timer pile up more ticks than the progress needs. Then it idles and asserts three things: the splash is finishing, the next started activity is MainActivity, and there is no second started activity.